When an estimate is saved and synced to the cloud, the save quietly goes wrong if the estimate has no history attached. An exception is thrown partway through, so the history step is skipped and the error is only printed. Saving an estimate that has no history should still upload the estimate and record its sync time cleanly, with no exception. The history upload should simply be left out in that case.

In the sync block, the code first uploads the estimate with CloudSync.uploadEstimate and records its sync time with tab.database.updateSyncTime. It then always serializes tab.history through SyncHelper.historyToJson. It builds an InvoiceTable with data type "4" and tab.history.id, saves it, and calls updateHistorySyncTime. When tab.history is null, this probably throws a NullPointerException, either in historyToJson or when reading tab.history.id. The surrounding catch swallows it with printStackTrace. The estimate itself is already uploaded and stamped by then, so what goes wrong is the noisy stack trace and the misleading error path, not lost estimate data.

The fix is to wrap the whole history section in a null check on tab.history. The estimate upload and its sync time stay unconditional. I prefer a guard over leaning on the catch, because the catch is for real network or database failures and should not hide an expected state. An estimate with no history is a valid case, not an error. A test should save an estimate with a null history and check two things: that no exception is printed and no history record or history sync time is written, and that a tab with a history still uploads it and stamps its sync time.